The post-transaction coupon screen, PostCouponSelect, no longer builds. The shared modules it leans on have been reorganised. The coupon and transaction-history models now live in flatter packages. The user session, dialog, progress and image-loading helpers have new homes. Coupon injection now goes through its own entry point, and the coupon list adapter and Couponset have renamed methods. This activity still refers to the old locations and names. It needs to compile and behave as before against the new layout, consistent with the other coupon screens that are being moved in the same pass.

Today PostCouponSelect imports Couponset, GetCouponsAPIResponse, Page and SelectionLimit from a getCouponsList subpackage. It takes Coupon and Ticket from getnewmemberhistory, UserSession from a core.data package, and CouponSelectCallback from the couponlist views package. It injects itself through com.movie.bms.di.AppInjector's component. For progress and alert dialogs it calls AppUtils, and for posters it uses a core.data image loader. None of those locations survive the module reshuffle, so the file fails at the import and call sites rather than at any logic. The sibling screens CouponSelectActivity and ActiveBookings are being moved the same way, and they show the targets. The models go to com.zenreno.models.coupons and com.zenreno.models.TransactionHistory. The session goes to com.zenreno.config.user.UserSession and the callback to the couponselect analytics callback package. Injection goes through CouponsInjector.inject and the error dialog through DialogManager.showDialog.

The cause is purely a rename and relocation. I don't want to add shims or keep old names alive with forwarding classes. The other screens point straight at the new locations, and a second path would only drift. So I repoint each reference. The support-library RecyclerView and LinearLayoutManager imports move to their androidx equivalents. The rest of the support imports (AppCompatActivity, Toolbar, ContextCompat) stay as they are in this file for now. Whether mixing those with androidx is fine probably depends on jetifier settings, and that still needs a look. Progress show and dismiss go through ViewUtils. The alert goes through DialogManager.showDialog with the same arguments: the message, the "Sorry!" title, the retry and dismiss listeners, the dismiss label and an empty string. The poster loads through com.movie.bms.imageloader.ImageLoader. AppUtils stays imported because getPosterUrl is still used from it.

A few call sites change meaning by name only. UserSession's getMobile becomes getMobileNumber. Couponset's getIsPromoted becomes isPromoted, which CouponSelectActivity uses the same way. On CouponListAdapter, setCouponCount and setSelectionLimit become initTermsExpanded and setMaxCoupons. That adapter rename is the one spot I want to check carefully. initTermsExpanded(couponCount) has to build the per-coupon terms-expanded state the old count setter produced, and setMaxCoupons must enforce the same selection cap. If the new method only sizes the expansion state and doesn't record the count used elsewhere, the list could misbehave. I should read the adapter before trusting the mapping.

The Ticket here is read with Parcels.unwrap from the "couponsingleticketdata" extra. ActiveBookings now wraps the ticket with Parcels.wrap when it launches this flow, so the two sides agree. The new TransactionHistory Ticket still has to be a Parceler type for that to work. The selection limit still comes from the first SelectionLimit entry, and the header plural still uses it. Promoted coupons are still listed before the rest within the page.

Other files have to move with this one. The CouponPresenter that this activity attaches to is being provided fresh in the posttransaction presenters package, with an injected constructor. CouponsInjector needs an inject overload for PostCouponSelect. The DI graph must supply CouponPresenter's dependencies. The CouponSelectView contract has to keep the methods this activity implements.

For tests, a compile of the coupon module is the first gate. Beyond that I'd pin down a few things. Promoted coupons must come first in the adapter's list. The header must use the limit from the first SelectionLimit. The adapter must refuse selections past setMaxCoupons. The logged-in branch must show the email and getMobileNumber. An error must show the retry dialog, and an earlier dialog must be dismissed first. A ticket wrapped by ActiveBookings must unwrap here with its title and cinema name intact.